The helper in MusicVideoUtils that pulls the nested config out of a tab renderer's playback data still treats that field as a TabPageInfo. The field's type has changed, so this code no longer builds. It should return the new type and, as before, fall back to a default instance when the field is null.

Right now the method checks bit 0x2 of the playback config data's bitField. If the bit is set, it goes from the TabRenderer's config to its timestamp, which is a TabContent, and then reads that content's config. It declares the result as TabPageInfo and falls back to TabPageInfo.DEFAULT_INSTANCE when it is null. TabContent.config is now an ExpiryScheduleProto, so the local variable and the fallback both have the wrong type. I will retype the local as ExpiryScheduleProto and fall back to ExpiryScheduleProto.defaultInstance. That class exposes its default as a lowercase field rather than the DEFAULT_INSTANCE constant the other message classes use.

The return type of the method, and the Optional it wraps, have to change to match. Every caller that expected a TabPageInfo needs a look, and some probably need updating. A cast would only hide the mismatch, so I am not using one. The behaviour I want a test to pin down is this. When the flag is set and config is null, the result is the default ExpiryScheduleProto. When the flag is set and config is present, that same object comes back. When the flag is clear, the result is empty.